The settings screens refer to Android framework classes by fully qualified names inline, such as the email and URL patterns in the profile screen, the media store URI in the avatar picker, and the search dialog. This is noisy and inconsistent with the rest of the code. They should use plain imported names, with no change in behaviour.

In the profile settings activity, `isValidEmail` and `isValidUrl` both reject empty input through `TextUtils.isEmpty` and then match against `android.util.Patterns.EMAIL_ADDRESS` and `android.util.Patterns.WEB_URL`, spelled out in full. The avatar activity does the same with `android.provider.MediaStore`, and the football activity with `android.app.Dialog`. I want every one of these to read as a short name backed by an import. Keeping the full names everywhere would leave them as the odd ones out.

For this file, I check that an import of `android.util.Patterns` is present, and add it if not. I also make sure no other class called `Patterns` is imported that would clash. `java.util.regex.Pattern` has a different name, so it does not. The matching logic and the empty-text check stay exactly as they are. A quick test should confirm that a well-formed address passes `isValidEmail`, while empty or malformed input fails.